Local variable names in the account controller are inconsistent. The same thing, the account looked up by username, is called newAcc, acc or currentAcc depending on the method. In addAccount the name newAcc is also misleading, because the variable often holds an account that already exists and only has its password updated. Readers have to work out each time that these are the same concept. The wanted outcome is one clear, uniform name across these methods, with behaviour left exactly as it is.

Each method in AccountAuthController first calls mAccountManager.getAccountForName and then acts on the result. addAccount creates and adds the account if none exists, and otherwise sets the password. getUserCredential returns the password. updateAccountPassword sets a new password if the account exists. updateUserName renames it if it exists. The only thing that varies is what the result is called. In addAccount, "newAcc" is wrong for the else branch, where the account came from the lookup and is not new.

I'll call the variable "account" in all four methods. I considered keeping names that describe the role, such as "existing" versus "created" in addAccount. That would need two variables where one reassigned local works fine, and it adds no clarity. "account" fits the LanravoAccount type and reads correctly in both branches. The work elsewhere in LanravoAccountManager is the same kind of cleanup: constants become FILE_PREFIX and FILE_SUFFIX, locals become json and encrypted, and the writeToFile parameter becomes contents. This file stays in line with that.

This is a pure rename of method locals, so no signatures, log messages or control flow change. The null checks stay as they are. getUserCredential still passes a possibly null account to getPassword, as it does today, and I'm not changing that here. Because nothing outside these methods can see the locals, no callers need updating. No new test is required, but any existing tests for addAccount's create and update paths, updateAccountPassword and updateUserName should still pass unchanged.